The car list screen asks the server for its list in two places: once while the screen is being created, and again on resume after returning from another screen. Both places carry their own copy of the start-up logic. The list request should come from one path only, when the screen resumes, both on first start and on return.

Right now onCreate builds a NetworkThread in mode 2, sets the username bytes to send, and starts it behind a getRunFlag check. That check is always false on a thread that has just been built, so it guards nothing. onResume repeats the same steps, but only when networkThread is null. After onCreate it never is, so the first request comes from onCreate, and later requests come from onResume once onPause has cleared the thread. I am dropping the onCreate copy and letting the null check in onResume cover the first start as well. That leaves one place to maintain. The run-flag-before-start comment moves there, and the onResume comment now describes both cases.

A missing "username" extra still throws, but now in onResume instead of onCreate, so the intent comment needs that wording. The reconnect test has to follow: create() alone no longer sends anything. It must drive create().start().resume(), see netConnect queued on the unrun main looper, then make the screen visible and check that the adapter ends up with 2 groups.